When deleting a post from the item dialog, a network failure leaves the progress dialog spinning forever and gives the user no feedback. The progress dialog should close whether the delete request succeeds or fails. On failure, the user should see a short message that the deletion failed because of a network error.

Right now deletePai calls paiApi.fetchSideStatus with a BaseResultCallback that does not override onError. Its onAfter only calls super. The existing comment confirms that the progress dialog is dismissed only inside handleDeleteResult, so the success path is the only one that hides it. Any request failure strands the user behind a modal spinner with no explanation.

I'll move the dismissal into onAfter, which probably runs after both success and error. That way one place covers both paths, and I don't duplicate the dismiss in onError. I guard it with isShowing and a try/catch, because the dialog or its window may already be gone. I'll also override onError to show a Toast reading "网络错误，删除失败", again wrapped in try/catch in case the context is no longer valid. I still need to check whether handleDeleteResult dismisses as well, and that a second dismiss stays harmless. A test should force an error response and check that the dialog closes and the toast appears, and confirm that the success path still closes it.